The detail-click path on the vault/recents screen is typed to VaultItem, but the entries the section lists render and pass to the detail handler are probably a different view-state type. The click action, its handlers and the view model's onDetail should all carry the entry the user actually tapped.

DetailClickAction is a Function0 that holds an onDetail callback and an item, both typed to VaultItem, and its constructor narrows a Function1<? super VaultItem, Unit> to Function1<VaultItem, Unit>. The header comment says a VaultItem is always what gets passed. The same VaultItem type runs through the whole callback chain: VaultScreenContent, VaultContent, SectionTitle, the lambda holders IconLayoutContent, PanelContent2, NavigationContent and ComposeRowContent, and the OnDetailReference that casts the document before calling RecentsViewModel.onDetail. I suspect the section lists now hold ViewState2 entries, so the VaultItem typing no longer matches what a row hands over.

I could convert ViewState2 back to VaultItem at each click site. That adds a lossy mapping in several places, so I'd rather retype the chain to ViewState2 end to end: fields, constructor, cast and every signature, including the remembered default onDetail. RecentsViewModel.onDetail must accept ViewState2, and the class comment about VaultItem needs updating. A test should check that tapping a row calls onDetail exactly once with that row's ViewState2 instance, and that no ClassCastException is thrown.